The buy-amount screen crashes in two cases. If the user types something that is not a number, the live preview of the purchasable amount throws. If the user taps next without having entered an amount, the limit check throws. Instead, invalid input should just clear the preview, and an empty or invalid amount should get the usual "below minimum" toast rather than a crash.

The text-change handler reads amountInput and, when the text is non-empty, calls Double.parseDouble on it. It stores the result in the boxed buyAmount and multiplies by lever for realAmountText. Non-numeric text such as a lone "." throws NumberFormatException there. Clearing the field blanks the preview but leaves buyAmount holding the last value. The next-button handler compares buyAmount against result.getSingleLimitMin(). Since buyAmount stays null until the user types, that comparison unboxes null and throws.

I'll guard the parse with a try/catch rather than pre-validating the string, because parseDouble is the real authority on what parses. On failure I set buyAmount to null, clear the preview and return early. When the text is empty I also null out buyAmount so a stale value can't pass the limit checks. In the click handler I add a null check ahead of the min comparison, so null falls into the minimum-amount toast and the max branch never unboxes null. Tests should cover: next with an untouched field, next after clearing a previously valid value, non-numeric input, and a normal value showing amount times lever.